The follower entity class is named `Item2`. The name says nothing about what it is: a unit that follows another unit in battle and is used as a pet, partner or monster across several screens. Readers mistake it for an inventory item. Give it a name that says it is a companion, without changing any behaviour.

`Item2` is a final class extending `Element`. It follows the unit found by its skillId and walks there using `attackInterval` as speed and `remainingHp` as distance left. `BattleUnit` keeps one as `mountEffect` and casts the result of `EntityManager.addCompanion` to it. The manager already calls these objects companions, and `GameCanvas.onEvent` takes a parameter named `companion`. Only the type name is odd. I prefer a plain rename over wrapping or subclassing, because every user just stores the reference, reads `label`, `monsterType`, `attributes` or `position`, or passes it to `setup` or `removeSceneEntity`. No behaviour depends on the name.

The rename has to reach every reference. That includes field types, the setters in `EvolutionPanel`, `SpiritEnhanceScreen`, `SkillScreen`, `SkillPanel`, `WashScreen` and `PartnerTrainPage`, the explicit casts before `.label`, the import in `GameCanvas`, and the local variables inside the class itself. The file name must change with the class name. Other references may still remain elsewhere. A clean build is the main check, along with confirming that `addCompanion` still returns an object that casts successfully.